The theme preference listener sets its summary through `G(...)`, a call whose meaning is unclear, while other settings code works against the standard androidx Preference API. The listener should set the summary through the named androidx Preference call, so readers can follow it and it keeps working as the settings code moves to that API.

Today ThemeChangeListener compares the new theme value against the dark-on and dark-off strings. Depending on the match, it sets MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. It then calls `themePreference.G(...)` with the dark_on, dark_off or dark_auto string and returns true so the value is stored. The `G` name tells a reader nothing. Other settings pieces are moving to the named androidx calls: SettingsFragment now extends PreferenceFragmentCompat, FontSizeChangeListener and AboutBrowserDialogPreference now use setSummary, and AdBlockSettingsFragment now uses findPreference. This listener should match them.

The fix is to replace each of the three `G` calls with `setSummary`. I'm keeping the branch logic, the night-mode calls and the `return true` exactly as they are. The one assumption I should check is that `G` really is the summary setter on the preference type this field holds. A test should select each theme value and check two things: the preference summary reads the matching dark_on, dark_off or dark_auto string, and the listener returns true.